The screen-level tests for messages and for galleries each carry their own private copy of the same helpers. One picks a spinner entry by its visible text. One lays out a RecyclerView and reads back the text of every row. One finds the row holding a given text. The copies are identical and already drift-prone. Any new screen test that needs them would have to paste them a third time. I want these helpers to live once, in the shared test support class that already starts screens and waits for them to settle. Both test classes should use that one copy, with unchanged behaviour.

Right now MessagesTest and GalleriesTest each define a private pick, texts, row and collect. pick finds a Spinner by id and walks its items comparing toString() to the wanted text. It calls setSelection, idles the main looper for 100 ms so the screen's listener runs, and throws an AssertionError if nothing matches. texts measures the list exactly at 1080 by 20000, lays it out, and gathers every TextView's text from each child by recursing through ViewGroups. row does the same per child and returns the first child whose texts contain the wanted string. Screens already holds the shared start and waitFor logic, so it is the natural home for these.

I'll move them into Screens as package-private static methods, keeping collect private since it is only a building block. The bodies stay as they are; this is a move, not a rewrite. I considered a separate helper class just for views, but Screens is already the place tests go for screen plumbing. A second class would split that for little gain. Static imports of pick, row and texts in each test keep the call sites unchanged, so no test body needs editing.

Screens needs imports for View, Spinner, TextView, RecyclerView, ArrayList, List and Duration. Since I'm importing Duration anyway, waitFor's fully qualified java.time.Duration can become the short form. In the two test classes the local copies go away. Their imports for Spinner, RecyclerView, View, ArrayList, Duration and the like may become unused and should probably be checked. GalleriesTest still uses TextView in its message helper, so that import likely stays. I'll keep ViewGroup fully qualified in collect, as the copies do.

One edge to keep in mind: row reads children without laying the list out itself, so callers must call texts first, as they presumably already do. The same holds for the 20000-pixel layout height, which only has to be large enough for RecyclerView to bind every row the tests look at. No new tests are needed. The proof is that the existing messages and galleries tests compile against the shared helpers and pass unchanged.